On the stream track list screen, opening it with no network connection or without a location fix leaves the loading spinner showing forever after the toast or alert appears. The user can't tell whether anything is still loading. When the search can't start, the progress indicator should go away so the screen reflects that nothing is in flight.

In onCreate, after initializeListView, the activity makes progressDialog visible and then calls searchForTracks(false). A comment there already admits the problem: if the search returns early, the progress view stays visible. searchForTracks has three early returns. The first is when isNetworkAvailable is false, and it shows the check_connection toast. The other two are when currentLocation is null, one inside the branch that tries to fetch a location and one after falling back to getLastLocation, and both show the error_fetch_location alert. None of them touches progressDialog, so nothing ever hides it on those paths.

The simplest fix is to set progressDialog to INVISIBLE right before each of the three returns, next to the toast or alert it goes with. I'll also reword the comment in onCreate to say the early return now hides the progress view. I'd rather do that than move the show into searchForTracks. I'm not certain what the callers other than onCreate expect about visibility, and this keeps the change local. INVISIBLE matches how progressDialog is probably hidden elsewhere, but that's worth checking. A test should launch the screen offline and with a null location, and assert that progressDialog ends up not visible while the toast or alert still appears.